The payment SDK routes its Handler messages with bare integer codes: 1, 2, 4, 5 and 6. These are spread across the order handler, the result handler, the worker threads, the web view client and TrPaySdk. Nobody can tell what each code means, and sender and receiver can easily drift apart. Each message type should be identified by one shared, descriptively named value so the message flow is readable and consistent.

Right now OrderHandler switches on literal cases. Case 1 handles the Alipay result, 2 the WeChat query result, 4 a payment error, and 6 a polling step that re-posts itself every 1000 ms until payStarted is set. PayResultHandler does the same and also handles 5 as a WeChat failure. The senders set msg.what to those literals independently: CreateOrderThread, PayTaskRunnable, QueryWxOrderThread, PayWebViewClient and TrPaySdk.sendResultMessage. The numbers only work because every file happens to agree. I want named constants in one place. TrPayAcitivity already sits in com.base.bj.trpayjar and is reachable from all these classes, so I'll reference MSG_ALIPAY_RESULT, MSG_WEIXIN_RESULT, MSG_PAY_ERROR, MSG_WEIXIN_ERROR and MSG_WEIXIN_POLL from there rather than define separate copies per handler.

The constants must be compile-time static final ints, or they can't be switch case labels. Their values have to stay 1, 2, 4, 5 and 6, since resultHandler and uiHandler receive messages from several senders and any mismatch would silently drop a message into the default branch. I have to update every sender and receiver together, including the self-re-post in the polling case. A test should post each message code and check that the expected branch runs. The main thing to check is that polling still re-posts while payStarted is false.